The ready-made presets section still draws its "Officially Supported", "Community Presets" and "Put my own setup back" rows with its own card helper. Other settings screens, such as the browser settings "Excluded sites" row, are moving to one shared settings row. This section should look and behave like the rest of settings. It also needs to follow the clearer naming for stored rules and backups: a rule's preset identifier, and the "mine" and "previous" backup slots. Titles, descriptions, icons, click actions and when the restore row appears must not change.

Right now this section builds three rows with `OptionCard.show`. Two are fixed: "Officially Supported" and "Community Presets", each with an icon, a remembered click action and the flags 54 and 24. The third is the conditional restore row, which passes 0 and 24. The browser settings screen does the same kind of row through `SettingsRowKt.SettingsRow`. That gives two helpers with the same argument order (title, supporting text, icon, two nulls, click action, composer, two ints) for what is visually one row type. I'm folding the call sites of both helpers onto `app.items.SettingsItems.SettingsItem` so there is one row to maintain.

Because the argument order already matches, I keep every argument exactly as it is, including the trailing ints, and change only the callee. I'm not touching the remembered-lambda blocks or the `composer.p(false)` bookkeeping around each call, since the surrounding group structure has to stay balanced. I'm also not inlining the row's layout here. That would just make a third copy. I'm using the fully qualified name rather than adding an import, and the `cards.OptionCard` import goes away.

The data reads need the same alignment. Inside the `RulesStore.INSTANCE` lock, the code fetches the rules, scans for the `TalraVelRule` whose `packageName` matches, and takes its preset field. I'm declaring that result as `List` instead of `ArrayList`, so this code depends only on the interface it actually uses: `size()` and indexed access. The field I read becomes `presetId`. The local variable can keep the name `presetName`, because only the read changes. The `BackupSlots` fields become `mine` and `previous`. This affects two places, and I'll update the comment that explains them too.

The restore logic has to keep its exact shape. The row appears only when a backup entry exists for `pkg2` and at least one of its two slots is non-null. A missing entry, or one with both slots null, shows nothing. The description is chosen by re-reading the slots in a separate `synchronized (store)` block. A non-null `mine` slot selects the "elements you locked yourself" text. Otherwise it falls back to "what was here before the preset". The second read can disagree with the first if the backups change between the two locks, and I'm leaving that ordering as it is. The preset lookup still returns null when no rule matches the package.

Other code that reads these fields, and `RulesStore.getRules` itself, probably needs to agree with the new names and return type. I'll search for remaining uses of `OptionCard`, `SettingsRow`, `ownSetup`, `previousSetup` and `presetName` before finishing. A test should check several things. Both fixed rows render with their exact titles and descriptions and call their actions on click. The restore row is absent when there is no backup entry or both slots are null. With only `previous` set, it shows the "before the preset" description. With `mine` set, it shows the "locked yourself" description. The stored preset identifier is found for the matching package and is null for an unknown one.